When a header view is set on the message list adapter, the list drops the last message, and each message's checkbox shows the checked state of a neighbouring item. With a header set, every message should appear and show its own checked state.

Today getItemCount returns items.size() whether or not headerView is set. The binding code already works out a realPosition that accounts for the header, and most fields read items through it. So with a header the adapter shows one row too few, and the last message never binds. The checked-state line is the odd one out. It calls items.get(position) with the raw adapter position, so with a header each checkbox reflects the next item. Near the end of the list that index does not run past the end, because the count is one too few.

I'll add one to the count when headerView is non-null and keep the null-items case at 0, since no header shows before data loads. I'll switch the isChecked lookup to realPosition so it matches the other fields. I'll update both comments so they say what the code now does. A test should set a header on N items and check that the count is N+1, that the last item binds, and that each checkbox matches its own item.